The DAO implementations in the local data layer, starting with the leaderboard DAO, call the database through short, unclear names. Examples are a database field typed h0.z.m, an insertion adapter typed h0.z.h, bind calls named J, k and x, and transaction calls named a, b, g, k and h. Nobody can tell what these calls do without outside lookup, and they probably do not match the Room library the project depends on. I want these classes written against Room's public API names, with unchanged behaviour, so they read clearly and build against the real library.

The leaderboard DAO stores and reads Leaderboard rows. It holds a database object and an insertion adapter. The adapter supplies an INSERT OR REPLACE statement over thirteen columns and a binder that writes each field to positions 1 to 13. Null fields bind as NULL. Dates go through the local-date converter and timestamps through the date-time converter. Booleans become 1 or 0, and the column list is written as JSON. The two queries, getByEvteNorId and get, return LiveData built on a query over the leaderboard table. Each resolves column indices by name and releases the statement in finalize. The logic is sound. The problem is that every framework call goes through names like h0.z.m, c(), e(), J, k, x, e_4.b, h0.z.w.b.a and h0.v.a0.b.C. Their meaning is unclear, and they probably do not resolve against Room as a dependency.

The fix is to map each call to Room's public counterpart and keep the logic exactly as it is. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, whose overrides are createQuery and bind on a SupportSQLiteStatement. The J, k and x calls map to bindNull, bindString and bindLong. On the read side I use RoomSQLiteQuery.acquire and DBUtil.query. Column indices come from CursorUtil.getColumnIndexOrThrow, and LiveData comes from getInvalidationTracker().createLiveData. The statement is freed with release(). I considered a hand-written wrapper that keeps the short names and forwards to Room, since that would touch fewer lines. I am not doing it, because it keeps the code unreadable and adds a layer with no purpose. The other DAOs in this package, including the activity, subscription and ticket ones, get the same treatment, so the whole data layer uses one vocabulary.

The write paths need the most care. Today insert and insertAll make three calls before the try block: b(), a() and g(). I am replacing them with two, assertNotSuspendingTransaction and beginTransaction. My understanding is that Room's beginTransaction already runs the main-thread check, so the third call adds nothing. I still need to confirm against the Room version in use that nothing else is lost. Inside the try block, g(item) becomes insert(item) and f(items) becomes insert(items). The Iterable overload accepts List<? extends Leaderboard>. setTransactionSuccessful still runs only after the write returns, and endTransaction stays in finally. A failure on any item still rolls back the whole batch.

Some edge cases have to survive the renaming. The Boolean temporaries are Integer and reach bindLong only on the non-null branch, so unboxing cannot throw. A null from a converter still binds NULL. The JSON column keeps its null check, so a null list and an empty list stay distinct. Bind positions follow the column order of the INSERT statement, and none of them move. get() still reads only the first row, and getByEvteNorId still returns an empty list when nothing matches.

Several comments still refer to the old names: e() in the constructor, and h() and k() in insert and insertAll. They should be reworded in terms of bind, setTransactionSuccessful and endTransaction so they stay accurate. The database class that constructs these DAOs probably passes the database object in, and it needs a look to make sure it hands over a RoomDatabase.

A test against an in-memory Room database should pin down the following:
- Inserting a Leaderboard with every field set and reading it back through get() returns equal values, with dates and timestamps intact.
- Null fields come back null, and null Booleans do not become false.
- A null values list stays null rather than turning into an empty list.
- Inserting with an existing id replaces the row.
- getByEvteNorId returns an empty list, not null, when nothing matches, and emits again after an insert.
- If insertAll fails midway, the table is left unchanged.